In SaveOptionsInfo, the local variable that holds the omit-XML-declaration setting is misspelled as "omittxmlDeclarationString". The name breaks the spelling and casing used by the field omitXMLDeclaration and the constant OMIT_XML_DECLARATION_OPTION. It should be renamed to match, with no change in behaviour, so the code is easier to read and search.

When the OMIT_XML_DECLARATION_OPTION bit is set in options, this block maps omitXMLDeclaration to a string. Null becomes "auto", Boolean.TRUE becomes "true", and anything else becomes "false". The result is written to saveOptionsElement under OMIT_XML_DECLARATION_ATTRIBUTE. The local holding that string is named omittxmlDeclarationString: it has a doubled "t" and a lower-case "xml". Both clash with the field omitXMLDeclaration it comes from. That makes the name awkward to read and to grep for.

I'm renaming the local to omitXMLDeclarationString at its declaration, at each of the three branch assignments, and at the putAttribute call. It is method-local, so nothing outside this block refers to it, and no other file needs to change. Behaviour stays the same, including the comparison against Boolean.TRUE and the three string values. Existing tests that check the written attribute for null, true and false should still pass unchanged. No new test is needed, since only the name changes.